In the categories check-box chooser, pressing a key in the table or ticking a check box can fail. This happens when the table shows only its placeholder model, or when no category list has been supplied. In those states, key presses and check-box edits should do nothing instead of erroring.

Right now tableKeyPressed goes straight into its multiple-selection toggle logic. That logic assumes the table holds real category rows and that categories is a live list it can add to or mark with ADD. When the placeholder model is installed, there are no category rows to read. When categories is null, any call on it fails. The check-box path in setValueAt has the same second weakness: for column 0 in multiple mode it calls categories.addCategory without checking for null.

I want to fix this with an early return at the top of tableKeyPressed when getModel() is not a TableCheckBoxModel or categories is null. I also want a null check on categories inside the col == 0 && isMultiple branch of setValueAt. That branch already lives in the check-box model, so the model check isn't needed there. Guarding at these entry points keeps the rest of the code unchanged. Tests should cover a key press with the placeholder model, a key press with a null list, and a check-box toggle with a null list, each being a quiet no-op.